On the contact screen, reached from the explore tab's contact card, tapping the phone row or the e-mail row does nothing useful. Users expect the phone row to open the dialer with the bank's number filled in. They expect the e-mail row to offer their mail apps with a message already addressed to the bank. "View branches" already opens the branch locator and should keep doing so. The job test for the contact screen should also check that both rows start the right outside apps, so the behaviour does not quietly break again.

Today the contact body in C1_2.d builds three ContactRowItem rows and wires them to onA, onB and onC, which are ContactFragmentAction 0, 1 and 2. The third one opens the service points locator, and the existing test already covers that. The first two navigate by actions that, as far as I can tell, no navigation graph defines. They probably lead nowhere, so tapping the phone or e-mail row has no visible effect. That is the root cause: these rows should hand off to other apps, not navigate inside our own.

I could try to define destinations for onA and onB, but the code points to no screen they should reach. A dial intent and a send intent are what users actually expect. So the body reads the composition's LocalContext and gives the first two rows ContactActionHandler(context, 0) and (context, 1) as their click actions. Those handlers build the intents. onC stays on "View branches", and onA and onB are left unused. I am updating the doc comment to say that, so nobody rewires them by mistake. The e-mail path wraps the send intent in a chooser, which is why the outer intent carries it under EXTRA_INTENT.

In ContactJobTest I am adding a test. It opens the contact screen and waits for the ComposeView to have children. It taps the row showing contact_phone_number, then reads the next started activity through Robolectric's shadowOf. It asserts ACTION_DIAL with data "tel:" plus DEFT_contact_phone_call. The displayed number and the dialled one are different strings, so the test should pin that the dial string is used. Next it taps the e-mail row and unwraps EXTRA_INTENT. It asserts ACTION_SEND with EXTRA_EMAIL equal to the single address. The class doc also gets a line for the new behaviour.